When a theme's name is hidden, its board and token images do not exist and its title is null. The token page renderer then fails: it has no bitmap to draw on, it dereferences the null title, and it draws token bitmaps that are null. The page should still render, on a plain square with no title text and with empty token slots, so that these themes can be browsed without errors.

Right now TokenPageRenderer first loads the theme's bitmap and, if that is null, falls back to ITEM_0's image. It then wraps whatever it got in a Canvas. For a hidden-name theme both loads can come back null, and new Canvas(null) fails. After that, trophy.title.toUpperCase is called unconditionally, and later the unlocked branch draws the token bitmap without checking it. Each of these three points throws on the hidden case. I keep the ITEM_0 fallback as it is. Only when that also yields null do I create a blank RGB_565 square the width of owner.bounds. That way the darkening wash, the borders and the rounded rects still draw normally. The title draw gets a null check, and the unlocked token draw is skipped when token is null. The locked styling still applies either way.

The same missing-image case turns up in ThemeThumbnailThread, LudoActivity's background, GameBoardView tokens and SettingsPanel, so each of those needs a matching fallback. Each should use a blank bitmap or skip the draw. A Robolectric test should own every theme, include one whose name is hidden, and then open the token pages and theme list. It should check that rendering finishes without the thread failing.